When a user confirms the registration code and a GUID is already stored from an earlier sign-in, nothing checks that the device is registered under that GUID. A test should pin this down, so that reinstall or re-registration flows keep the device tied to the same identity.

RegisterDeviceTest already walks the code step: it obtains the screen through codeStep(), types sentCode() into edit_received_code, confirms, and asserts which activity starts next. None of those tests sets a GUID beforehand, so they only cover a device with no stored identity. The case where AppPrefs already holds a validated GUID from an earlier sign-in has no test. There the expectation is that registration reuses that GUID rather than generating a new one. Whether the production code actually does this still needs a look, and this test will reveal it.

I'm adding one test instead of widening an existing one, so the no-GUID path stays checked on its own. I turn off ShowSecurityQuestion so the flow goes straight to MsfLoginActivity and doesn't pass through a security step. The test should check three things. The next screen is the login. The backend subscriber's first device carries "an-earlier-guid". AppPrefs still returns that same GUID afterwards.